The settings screen has fallen out of step with the project's reorganized shared code. The session helper now lives in its own package, several common helpers have clearer names, and the list-with-title base activity exposes its title bar under a different field name. This screen still uses the old names, so it no longer builds alongside the other screens that were already updated. Please bring it in line with the current names. Nothing the user sees should change: the cache size label, clearing the cache, the version line, and the login/logout footer should all behave as they do now.

This screen builds a list of settings rows. The "清理缓存" row shows the cache size, which is computed on the main thread from `AppPaths.cacheDirPath` and formatted through `CommonUtils.formatSize`. `initData` sets up the back button and title through `titleBar2`. The footer `exitButton` shows `exit_app` or `click_login` depending on `UserSession.isLogin()`. `logoutOrLogin` branches on the same check, and `handleLogoutResponse` clears the session only when `CommonUtils.checkResponse(result, R.string.exit_app_fail)` returns true. `getCacheSize` deletes the cache directory and then formats the new size.

The trouble is naming, not logic. `UserSession` has moved to `util.session`. The base activity's title bar field is now `titleBar`. Other screens already use `UserSession.getUserName`, `isCurrentUser`, `getCurrentUserId`, `CommonUtils.checkResult`, `getExtra` and `startActivity`, which tells me the helpers were renamed across the project. In this file that means switching the import, using `titleBar`, using `isLoggedIn` for both login checks, using `formatFileSize` in both places that format the cache size, and using `checkResult` for the logout check. I am matching the new names rather than keeping old ones as aliases. Aliases would leave two names for each helper and undo the point of the cleanup, and the sibling screens have already moved over.

One thing needs care. Elsewhere `checkResult` is called with a success id and a failure id and its return value is ignored. Here I call it with only the failure id and branch on its result. This assumes there is a one-argument-message overload that returns a boolean, just as `checkResponse` did. I still need to look at its signature. If it always returns true, or toasts differently, the logout failure path would quietly clear the session, and that would break the promise in the comment that a failed logout keeps the user logged in. I also need to confirm that `formatFileSize` produces the same string format as `formatSize`, so the cache row does not change, and that `titleBar` on this base class still has `setLeftButDefaultListener` and a `setTitle` that takes a resource id.

There is nothing else in this file to change. The `SettingBean` rows, the Rx chain, and the cache deletion stay as they are. The cache size is still computed on the main thread. Other callers of the old names may still exist in files I have not updated yet, so I should search the project for `isLogin`, `formatSize`, `checkResponse` and `titleBar2` before calling the rename done.

For verification, the most important result is that the project builds. Beyond that, a test should check three things. The footer label must match the login state when the screen opens. A failed logout must leave `UserSession` logged in with the footer unchanged, while a successful one clears it and shows `click_login`. The cache row must format the size before and after clearing the same way it did under the old helper.